In the map screen, the counter that animates the power field tiles is called `waterFrame`, but it only drives `powerFieldSprite`. The misleading name makes the rendering and tick code harder to follow, and it does not match the field names used for the same animations in the map scene. Rename it so the name says what it animates, with no change in behaviour.

Right now MapScreen holds an int called `waterFrame`. On each tick it goes up by one and wraps back to 0 once it passes 6, so it cycles through seven frames. Its only reader in this file is the `powerFieldSprite.drawFrame` call in the tile renderer. That same branch also draws `waterShadow` at frame 0, which is probably where the "water" name came from, but the counter has nothing to do with the shadow. I'm renaming it to `powerFieldFrame` across the declaration, the increment, the wrap check and the explanatory comment. MapScene is getting the same kind of cleanup, with `swayIndex` becoming `powerFieldFrame`, so both classes will use one name for the same concept.

This is a pure rename. The range 0..6 and the `> 6` wrap stay exactly as they are, and so does the frame passed to the sprite. The field is private, so nothing outside the class should reference it, though I'll still do a quick search to be sure. There's no new logic to test. What a test or a visual check should confirm is that the power field still cycles through frames 0 to 6 in the same order as before.